The DisposableEffect lambdas in PhotoListBuilder and the other notes classes cast their receiver to the opaque type J.I_2. That hides what the value is and makes the code hard to follow. The lambdas should name the real Compose DisposableEffectScope type instead, so readers and tooling see what these lambdas receive.

In PhotoListBuilder.g, variant 0 casts the incoming object to J.I_2 and passes it to F1.j_2.e with the "$this$DisposableEffect" label, which is probably a non-null check. The rest of the branch never uses the receiver. It builds a b.f_2 observer from the state and onDispose handler and works with a lifecycle owner. So the only thing that changes is the declared type in that cast. I'll cast to androidx.compose.runtime.DisposableEffectScope and add its import. I won't touch the observer or the owner logic. The same DisposableEffect pattern shows up in CacheWriter, DisposableEffectBlock, PhotoViewerLambda, EditorStateUpdater and StateUpdater2, so they all get the same edit. I also update the comment in EditorStateUpdater that describes the expected type.

I'm not replacing J.I_2 through a type alias, because a readable import at each use is the point of the change. Related sweeps in the same spirit swap a0.s_2 for FocusState and c0.K_2 for GraphicsLayerScope. I still need to confirm that J.I_2 really is the runtime class of DisposableEffectScope. If it isn't, the casts will throw ClassCastException. A test should run each DisposableEffect branch with a real scope and check that the disposal object comes back as before.